In the speed calculator, a pace calculation can run on its own after the user stops typing. If it is the first to see knots chosen together with a minutes time unit, it does not behave as it should. It should switch the time unit to hours, show the "Note: Knots = Nautical Miles per Hour" toast and display the result.

Today `scheduleCalculation` runs `calculateSpeed2` directly inside a `TimerTask`, on the Timer's own thread. When that calculation finds knots with minutes, it calls `spResultTimeUnit.setSelection(3)`, makes a `Toast` and writes to `tvResult`, all off the UI thread. That probably fails outright, since a toast needs a looper. There is a second problem. `ignoreSelection` is set and then cleared right after the toast that follows `setSelection`. A device reports a spinner pick only at its next layout, so by the time `onItemSelected` fires the guard is already gone, and a second calculation starts. `TimeFragment` has the same shape, so I'll fix both.

My plan is to post the calculation to the UI thread with `tvResult.post` instead of calling it on the Timer thread. `onItemSelected` will clear `ignoreSelection` itself and skip that one call, rather than having the flag reset inline. `onDestroyView` will cancel `calcTimer`, so a pending run doesn't hit views that are gone. I still need to check one thing: does `setSelection(3)` always produce an `onItemSelected`? If it doesn't, the flag stays set and the user's next real pick is swallowed. The test should reproduce the device ordering. It detaches the distance spinner's listener so the knots pick is never reported, then types a distance and minutes, and waits for the delayed result "0.10". It then checks that the time spinner is at position 3 and that the latest toast is the knots note.